The radio play-block event host uses an accessor on the audio play manager to reach the radio event dispatcher. That accessor is going away, so the host needs to reach the same block notifications through the manager's general event dispatcher. Block events must keep reaching listeners.

RadioPlayBlockEventHost watches IAudioMediaPlayManager through the modular context. When a manager arrives, it calls getRadioEventDispatcher(), subscribes to its radioPlayBlock stream on the IPC scheduler, and triggers an event whose JSON carries a blockSongDataList. The manager is moving its event streams onto its general eventDispatcher. The block stream on that dispatcher is called radioPlayBlockSubject and sits on IMediaEventDispatcher, so the host has to read from there.

The eventDispatcher property is probably typed more broadly than IMediaEventDispatcher. I'll use a safe cast (as?) so a manager with some other dispatcher is skipped quietly, as the old null-safe call did. I'll import IMediaEventDispatcher. Scheduling, payload building and disposal through disposables stay the same. I still need to confirm that the type of radioPlayBlockSubject's elements matches what the blockMap handler expects. A test should pin down two things: a block emitted through the manager's dispatcher still triggers the event with the same JSON, and a dispatcher that is not an IMediaEventDispatcher does not crash.